The report-content test only uses a short quoted text, so it never checks the case where a long reported post is taller than the screen. The report form must still work then: it should scroll beneath the text, the category, text and contact must still be sent, and the screen must close on the server's answer.

Today reportContent in MyFriendsJobsTest starts ReportActivity with a contentText of "可疑帖子" and confirms that the phrase appears. It then checks what the report submits and that the activity finishes after the server answers. Because the text is tiny, the test cannot tell whether the form below it is still reachable when the quoted post fills the window. Reported posts are often spam walls, so this is the case that matters.

I plan to keep the whole flow and only make the input long. The content will start with "可疑帖子" and then repeat "\n刷屏广告" forty times. This keeps the existing assertion about "可疑帖子" valid, and the newline-heavy text makes the quoted block tall. I'll build the repetition with a char array and a replace call, which avoids relying on String.repeat. I'll also update the Javadoc to describe the scrolling scenario.

The later steps (choosing a category, typing the text and contact, and submitting) should still pass. If they fail, the layout probably is not scrolling, and that needs a look.